The refund page's "最多¥…" line always shows the full pay amount. Once an order's status reaches 6, only 70% of the pay amount can be refunded. The cap shown to the user should match what they can actually get back, so they are not misled.

In the refund fragment, the method that fills tvRefundRule already computes `value`. It takes the order's pay amount through BigDecimal and multiplies it by 0.7 when `status >= 6`, otherwise by 1. The computed value is never used, though. The text is built from `order.getPayAmount()` directly, so a delivered order with 3370 paid still reads "最多¥3370.00". The simplest correct fix is to format `value` with the same `moneyFormat` and update the comment to describe the scaling. Recomputing the multiplication inline would only duplicate logic that already sits in the method.

The boundary sits exactly at status 6. A status below it keeps the full amount, and 6 or above gets 70%. The money format should keep two decimals, for example "¥25.50". The existing UI test for a delivering order at status 14 asserts the full 3370.00. It needs to expect "最多¥2359.00" instead, which pins the scaled cap and the formatting. A case below status 6 would be worth covering too.